The animation helper's fluent API is inconsistent across the app. Callers mix addListener, setListener, addCallback, an AnimationCallback type, delay and setTarget, and it is unclear which hook fires at animation start and which at end. We want one consistent vocabulary for start hooks, end hooks, start delay and "play on this view". Every caller, including the control-container show/hide logic, should use it without any change in visible behaviour.

In WholeUILogic, showing the controls builds a 300 ms animation: FadeIn when running as a plugin, SlideInRight otherwise. It registers a listener via addListener that makes mAllCtrlContainer visible, then calls setTarget on the container, which probably also starts the animation. Hiding uses FadeOut or SlideOutRight with an addListener callback that adjusts visibility, including mShowScreen, plus an addCallback whose body is empty. The names do not say when each hook fires, so readers cannot tell start from end. Other callers use still different spellings for the same hooks.

I am moving every caller onto onStart, onEnd and the AnimatorAction interface, with playOn as the terminal call. In this file, addListener maps to onStart: the container has to become visible before the slide-in, so it must run at start. addCallback maps to onEnd. I am keeping the empty end action rather than dropping it, so nothing else changes. Other callers, such as PrivilegeContentShower, EnterRoomEffectView, CustomizedGiftShowView and AchievementShareViewModel, change the same way, and the remaining ones still need checking. A test should confirm that the container is visible when the show animation starts, that the hide start action still runs at start, that the animation plays on mAllCtrlContainer, and that plugin mode still picks the fade variants.